The settings screen and the Wi-Fi name screen both read the stored device SSID through a hand-typed "DEVICE_SSID" key string. Other screens likewise compare file-source values against bare 0 and 1 and subscribe to bus events by literal names. A typo in any of these copies would silently read or write the wrong preference, or miss an event. Local names in the settings code are also unclear: allow_bymc, switch2007. I want these keys and names to come from one shared place, and the variables to read plainly, with no change in behaviour.

Right now bindSetting2UI fills tvWifiName from SpUtils.getString("DEVICE_SSID", ""). WifiNameSettingActivity reads and writes the same preference with its own copy of that literal. Nothing ties the copies together, so a spelling change in one would break the round trip of a rename without any compile error. FileFragment has the same problem with mFileFrom == 1 / 0 and with the "EDIT_MODE" and "HAS_NEW_FILE" bus names.

I'll point these call sites at shared constants in the project's data package instead of keeping private static strings in each activity. A per-class constant would still leave two definitions that can drift. A shared holder grouped by purpose (preference keys, file sources, events) gives one place per value. Here that means importing Constant and using Constant.SpKey.DEVICE_SSID. I'm assuming that constant holds the same "DEVICE_SSID" text, so existing stored SSIDs keep being found after an update. That needs a check when the constant is defined. The same applies to the event and file-source values, which must still equal what the senders post.

While I'm in this file I'll tidy the names. In bindSetting2UI, allow_bymc is the voice-playback state for 8031, so I'll call it voice. The ternary "0".equals(x) ? false : true becomes !"0".equals(voice), which is the same result. The empty-value branch still hides dvrLlVoice. In switchAudio, switch2007 becomes audio, matching the name used for the 2007 state in bindSetting2UI. The toggle argument, the cached value on success and the revert of ivAudioSwitch on failure all keep their current logic.

Nothing here should change what the user sees. A test should pin down that a name saved through the Wi-Fi name screen shows up on the settings screen. It should also check that a stored SSID from before the change is still read. It should confirm that the voice row is hidden for an empty 8031 value, checked for any value other than "0", and unchecked for "0". Other uses of the raw "DEVICE_SSID" literal elsewhere in the project probably exist and need a search.